The passbook check register report screen leaks resources. It leaves the settings database cursor open after reading its connection values. It also leaves the HTTP response stream open if reading the response fails partway. The other report screens have the same leaks and need the same cleanup, so repeated use does not exhaust handles.

Right now the activity reads the data source, the online/offline radio value and the transfer mode from the cursor `abc` by column index, then never closes it. After that the cursor is only held open for no reason. The stream-to-string helper loops over `bufferedReader.readLine()` and calls `inputStream.close()` after the loop. If `readLine` throws an IOException, for example when the connection drops, the close is skipped and the stream leaks.

I close `abc` right after its last `getString` call, since nothing later reads from it. For the helper I wrap the read loop in try/finally and close the stream in the finally. The existing throws behaviour is kept, so callers still see the IOException. I prefer this over catching the exception here, because swallowing it would hide failed fetches. I apply the same fix to MemberTransactionsReportViewActivity and ReportActivity. A test should check that a server failure during a report still ends cleanly.